CompositeNode is built on a local ParserNode base with its own apply(TypedHolder) hook. Because of that, composite groups cannot live inside a ConstraintLayout core widget tree. It should become a real ConstraintWidget container, so that resetting solver variables reaches every nested child and grouped widgets solve correctly.

Today CompositeNode extends ParserNode and keeps an ArrayList of ParserNode children. traverse() walks the list and recurses into any child that is itself a CompositeNode. apply(TypedHolder) calls super and then forwards the holder to each child in a counted loop. None of this touches the ConstraintLayout core, so a composite cannot be placed in a widget tree. The solver's reset would also stop at the group and never reach its children. I am rebasing the class onto ConstraintWidget, retyping the children list to ConstraintWidget, and making the final override resetSolverVariables(Cache). That override still calls super first and then cascades to every child, as apply did. Keeping the same shape, with a recursive cascade through the child's own override, means nested composites reset their whole subtree.

I am not adding a separate visitor or a new method of my own. Overriding the existing ConstraintWidget entry point means the solver drives the cascade with no extra wiring. traverse() keeps its null guard, but the new override does not check children for null, the same as apply before. Anything that still builds ParserNode children, or calls apply on a CompositeNode, has to move to the new types, and that needs a look across the project. The override is final, as apply was, so subclasses cannot hook in there. A test should build nested composites with plain widgets at several depths, call resetSolverVariables with a Cache, and check that every descendant's variables were reset exactly once. It should also check that an empty composite does not throw.